Some local variable and field names are misleading. A method-local `BillingService` carries the `m` member prefix. A `TextView` parameter is named `iv`. A field that holds a product state is called `resId`. Rename these so they say what they hold and follow the project's naming conventions, which makes the billing and UI code easier to read and maintain.

In `HelpActivity`, the free-app branch creates a local final `BillingService` called `mBillingService`. It sets its context from `getBaseContext()`, and the buy button's anonymous click listener calls `requestPurchase(CatalogEntry.PAID_APP_ID)` on it. The `m` prefix conventionally marks a member field, so a reader may think this is activity state when it is really captured by the listener. I'll rename it to `billingService`. The same pattern appears in `BrainTraining`, where `textAnime` also takes a `TextView` named `iv`. In `CatalogEntry`, the field documented as holding a state such as `PAID_APP_ON` is named `resId`.

These are pure renames, so behaviour must not change. The local must stay final because the anonymous listener captures it, and every use inside `onClick` has to follow the new name. The `CatalogEntry` rename is a public field, so every other reader of `resId` probably needs updating too. The compiler will catch any I miss. No new test is needed beyond a clean build, plus checking that the purchase and restore paths still work.